The shopping list card passes the composer and two integer flags by hand when it shows the sharing status badge. Once the badge becomes an ordinary Kotlin composable, those extra arguments no longer fit. The card should call it like any other composable so it still builds and renders the badge.

Right now ShoppingListCard calls the sharing status indicator with the sharing status, the ownership label and a padded modifier aligned to TopEnd. It then adds currentComposer, 0 and 0 by hand, which is the calling convention of the Java-written indicator. The indicator now becomes a Kotlin @Composable object function taking only status, label and a nullable modifier, so those trailing arguments won't match any signature. I drop them, along with the currentComposer import that nothing else in this file seems to use. The padded modifier stays as it is, and the badge should still sit at the top end of the card.

The sharing component already calls the indicator the same way and gets the same cleanup, so both call sites stay consistent. I also need to check other callers of the indicator. Most likely a check that the project builds is enough, plus a look that the badge still shows at the top end of the card for an owned list and a shared one.